After a configuration change such as rotation, edit fields send a validation event as soon as they are recreated, so error messages appear on fields the user has not just left. A restored screen should stay quiet until a field actually loses focus again.

In IdxEditField, skipFirstValidation starts true, and the onFocusChanged handler treats the first focus callback as an initial state report: it only clears the flag. Every later callback with !it.isFocused sends IdxEvent.Validate for fieldType. The flag is held in rememberSaveable, so after recreation it comes back as false. The recreated field's initial focus callback then looks like a real blur and triggers validation. The comments claim this is intentional, but it is the cause of the spurious errors.

The simplest fix is to hold the flag with plain remember, so every composition starts with it true and ignores its first callback again. The two comments also need to say the flag is reset rather than kept. A test should recreate the screen with a field already blurred once, then check that the first focus callback after restore sends no Validate and that a later real loss of focus still does.